Looking up the first fifth-level series for a first-level code crashes when that code has no series; the caller should get null instead. The bought-series and sub-data list queries also leave their raw cursors open, which leaks database resources on every menu load.

The first-series lookup runs a queryBuilder filtered on Scode1 and calls list().get(0). When no row matches, that throws an index-out-of-bounds exception instead of signalling "nothing here". I could wrap it in an isEmpty check, but limiting the query to one row and calling unique() gives null on no match directly. With the limit in place, unique() should also not complain about multiple rows. The two raw-SQL readers, the one building TreeFifthBeans with DTNAME and the one building TreeSubDataBeans with FIFTH_ID, iterate a cursor and return without ever closing it. Closing it after the loop is the minimal fix. A try/finally would be sturdier if a getter throws mid-loop, but I am keeping the change small.

In tests, a code with series should still return its bean. A code without any, such as A10, should return null. I also want to open the database with a cursor factory that records every cursor, run both list queries, and assert that each recorded cursor is closed.